Each service now repeats its own endpoint lookup, and the typing around it is loose. The distance-matrix service is even declared against the directions response type and is publicly visible. I want endpoints declared in one consistent way, service response types that match, and internal models kept out of the public API.

Today AutoSuggestService keeps a private const `url` of "/sdk/autosuggest" and overrides `getUrl()` only to return it. Its fetch callback is typed `Callback<AutoSuggestResponse?>`. The Map4dServices base is moving to an abstract `url` property, and the search services now ask the base for `getUrl(params)` instead of calling `params.getUrl()`. So the per-service override becomes a single `override val url = "/sdk/autosuggest"`. It cannot stay `const`, because it now overrides a property. Keeping a `getUrl()` override next to the property would leave the endpoint defined in two places, which is what I want to remove.

AutoSuggestResponse is becoming internal, and the callback is now typed with the non-null `Callback<AutoSuggestResponse>`. I still need to check JsonFetcherAsyncTask's callback signature and the success handler in this file, because any null handling there may now be dead or may fail to compile. I am not touching the onFailure body. Its "Error: " prefix on the code and its fallback text for a null message should behave as before. A test should pin the autosuggest endpoint path and that failure message formatting.